The home Wi‑Fi list adapter reaches the scan data model through a private helper whose name has a stray capital letter, getWifiScanDAtaModel. The other files in this cleanup have their own naming slips, such as locals named like fields or constants, and a request code named as if it were a result code. These typos make the code harder to read, search and review. The helper should be spelled the ordinary camel‑case way, and every place in the adapter that calls it should match. Nothing the app does should change.

The adapter has a private helper, getWifiScanDAtaModel, that simply returns WifiScanDataModelImpl.getInstance(). Two places call it. One is the action button logic, which checks the error code for SCAN_UNAVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_DISABLED. The other is getWifiAccessPointInScanList, which walks getResults() looking for a matching SSID and BSSID. The only problem is the spelling. The capital "A" in "DAta" breaks camel case and does not match the WifiScanDataModel type it returns, so anyone grepping for "getWifiScanDataModel" misses it.

I'll rename it to getWifiScanDataModel and update the four call sites in this file: three in the action button conditions and one in the scan list lookup. I could have inlined WifiScanDataModelImpl.getInstance() at each call, but keeping the helper leaves one place to swap the data source later. That choice stays as it is; only the name changes. The method is private, so nothing outside this class can depend on the old name. The parent, WifiListViewAdapter, should still get a quick look in case it already declares a method with the new name, since that would cause a clash.

Because this is a pure rename, the branch order and the button text and disabled state for each error code stay the same. A test is hardly needed beyond the build succeeding. If one is added, it should pin down that each of the three error codes still produces its expected button text with the button disabled, and that an access point present in the scan results is still found by SSID and BSSID.